The tax calculator screen wires each tax summary label (deed, VAT, land, and the "A" tax) to its explanation through a generic click-animation helper. That helper lives in an unrelated package outside the app's own code and says nothing about tax explanations. The wanted outcome is that tapping a tax summary still reveals its matching detail view, but the pairing goes through a helper in the app's own package that is named for this purpose.

Right now TaxFragment imports ClickAnimationBinder from app.condition and calls bindAnimatedClick four times. Each call passes the activity cast from context, a summary TextView such as txtTaxDeedInfo, and its detail view such as txtTaxDeedDetail. The comment above the calls already says what they are for: each binder pairs a summary view with the detail view it explains. The dependency sits in a package that does not match com.ixvebex.app, and its name describes an animation mechanism rather than the behaviour the screen needs. I want a small helper under com.ixvebex.app.helper with one bind method that keeps the same three-argument shape (AppCompatActivity, summary, detail). That way the call sites change only in the name they use.

I'm not extending the old class, because then the fragment would still depend on the foreign package. The new helper has to reproduce whatever bindAnimatedClick did: the click listener, the toggle or display of the detail, and the animation, if that matters. I still need to read the old implementation to confirm this. I also need to check whether other screens use ClickAnimationBinder before I drop or keep it. The (AppCompatActivity) context cast stays as it is, so a non-AppCompatActivity host would still fail. A test should check that tapping each of the four summaries shows only its own detail view.